OTADeviceBean has a custom equals but no matching hashCode, so equal devices can behave inconsistently in hash-based collections such as sets or map keys. Sorting also crashes with a NullPointerException when either device has a null bcdid. Both should behave predictably.

The class overrides equals, which ends by returning isEquals, but it still inherits Object's hashCode. Two beans that compare equal can therefore land in different hash buckets, which breaks HashSet deduplication and HashMap lookups. I'll add a hashCode built from bcdid and domain with the usual 31-multiplier combination, treating null as 0. This only holds if equals compares exactly those fields, so I still need to check the equals body. If it uses more fields, a hash over a subset is still consistent. If it uses fewer, it is not.

In compareTo, the check for a bcdid that starts with "75" and ends with "01" calls startsWith directly on bcdid and on o.getBcdid(). A null on either side throws. Guarding each side with a null check makes a null bcdid count as "not matching" and keeps the existing ordering logic otherwise unchanged. Tests should assert that equal beans share a hashCode, that beans with null fields hash without error, and that comparing beans with null bcdid works in either direction.